FolderView's drag and hover callbacks into its host context call methods whose names have nothing to do with what happens: processDrop, selectAppView, openAppInfo and clearSettingsFlag. That makes the folder drag flow hard to follow and easy to break. The callbacks should name the folder actions they trigger.

Right now FolderView forwards its drag events to mContext through methods whose names don't describe what they do here. After a reorder, and from showMessage, it calls processDrop with a row id, which really refreshes the folder's icon. onViewDetached passes the dragged view's tag, cast to AppItem, to selectAppView, which is the start of a drag out of the folder. onItemHovered calls openAppInfo, which in this flow launches the folder app. stopDrag calls clearSettingsFlag after controller.returnToSlot, and that call ends the folder drag. The calls are fine; only the names mislead.

I'll rename them on the host side to refreshFolderIcon, startFolderDrag, launchFolderApp and endFolderDrag, and point FolderView at the new names. I'm renaming instead of wrapping the old methods because leaving both names around would keep the confusion. The signatures and the early return in the reorder path stay as they are. I still need to find every other caller of the old names and update those too. The risk is an incorrect mapping. A test should check that a reorder calls refreshFolderIcon with the row id, and that stopDrag calls endFolderDrag.